The shared helpers (the utils logging tag and app context, the data manager, and the map's location-to-LatLng helper) now use idiomatic Kotlin forms: properties and an extension on Location. The location provider still calls them through the old getter-style functions, so it no longer builds. It needs to be brought in line with those APIs. Behaviour must not change: the same log text, the same area checks and transitions, and the same start and stop decisions for location updates. This matters because the app cannot be assembled until every caller compiles against the new forms.

The location provider object currently reaches shared state through function calls. It logs with getLOG_TAG(), gets the system LocationManager through getAppContext(), reads server data with mDataManager.getDataFromServer(), checks the active tour with mDataManager.getCurrentTour(), and turns a Location into a LatLng with getLatLng(location), imported from the map package. Those helpers have been reshaped so they read as Kotlin properties and an extension function. The old call forms therefore don't resolve, and this file breaks along with its neighbours, such as MainActivity and the map class.

The fix I want is mechanical. Every getLOG_TAG() becomes LOG_TAG, and the import switches from the function to the property. getAppContext() becomes appContext in the pre-P GPS-enabled check. getDataFromServer() becomes the dataFromServer property in all three places that test map bounds or distance. getCurrentTour() becomes currentTour in the walking-tour condition of mainActivityStarting. The last-location callback calls location.getLatLng() as an extension. Its import path stays the same because the name is unchanged. I considered keeping thin getter wrappers next to the new properties so that callers need not change, but that would leave two ways to reach the same thing. It would also block the cleanup the other files are already doing, so I'm updating the call sites instead.

One spot needs care: what LOG_TAG resolves to. The map class writes this.LOG_TAG, which suggests it is probably an extension property that derives the tag from its receiver, not a fixed constant. If so, calls inside MyLocationCallback and inside the lambdas may pick up a different implicit receiver than before. That would change the tag those lines log under, even though the message text is identical. I still need to look at how LOG_TAG is defined in utils to confirm whether the old getLOG_TAG() behaved the same way. The file that defines StateManager also keeps its own private LOG_TAG. The comment there says this avoids a clash with utils.LOG_TAG, so the two names must not collide in this file's imports.

The logic itself must stay identical. The last-location listener still returns early when the state machine is uninitialized or its state is below WAITING_FOR_LOCATION. The location callback still checks bounds only when the machine is initialized and its state is at least WAITING_FOR_LOCATION. mainActivityStarting(false) still keeps updates running only when battery saving is off, the state is WALKING_TOUR, and a current tour exists; otherwise it falls through to stopLocationUpdates. The location-availability handler keeps its existing messages and timer handling. The nullability of currentTour has to match what getCurrentTour() returned, so the null comparison keeps its meaning.

Other call sites across the project need the same treatment. MainActivity moves to dataFromServer, isLoaded and a receiver-style isFinishingOrDestroyed(). The map class compares zoom limits with toFloat(). StateManager is now a Kotlin object, so getState() and isStateMachineInitialized() must still be reachable from here in the same form. It is worth checking that nothing else still imports getAppContext or getLOG_TAG.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that an in-bounds location in OUT_OF_AREA_MAP triggers OnEnterArea, and that an out-of-bounds one in IN_AREA_MAP triggers OnExitArea. A second test should confirm that mainActivityStarting(false) stops updates when there is no current tour. A third should confirm that a null last location passes null to the callback rather than a LatLng.